The intent receipt list (the list of receipts that collect money against orders) has no test coverage today. Nothing checks that it opens from its route, /Order/order_intent_receipt_list, or that its "未支付" and "已支付" tabs keep open and paid receipts apart. Nothing checks that it shows a receipt's kind, farmer and amount in yuan either. There is also no check that a receipt refuses to collect more than is still owed. That rule should hold for partial and final payments and after full payment. These tests are wanted so the list and the payment rule cannot break unnoticed.

This test class covers jobs 133, 134 and 138: creating a product-out from an unfinished order, listing one order's stock-outs, and choosing a package template. Job 122, the receipt list, has no test. I want one UI test that goes through the real activity and one rule test that goes straight against the backend fake. The class header comment should name job 122 and the receipt rule next to the others.

For the UI test I create two receipts, one paid in full at once and one left open. I start the list the way the app does, by navigating to "/Order/order_intent_receipt_list" through ARouter, and I pick up the started MpOrderIntentReceiptListActivity. The route has to resolve in the test's routing, and the fake needs createPayOrder and pay. Those probably change with this work, and I still need to check them. On the first tab I wait until the open receipt's code appears. Then I assert that "预收款", "500.00元" and "蒋七" are on screen. The amount is created as 50000, so this also checks that cents become yuan with two decimals.

The second tab is the tricky part. A ViewPager keeps neighbouring pages attached, so the screen's text holds both tabs' rows at once. Checking the whole screen for the paid code would pass even if the tabs were mixed. So I take the pager by the shared inventory_vp_base_list id and switch to item 1. Then I wait until some single child page contains the paid code and not the open one. That is what "holds the paid one only" actually means. I keep the first-tab check on whole-screen text and only claim presence there. I don't assert that the paid code is absent from that tab, because the neighbouring page would make that check wrong.

The rule test works on exact bounds. Against a receipt of 10000, paying 10001 is rejected with "收款金额超出待收金额". Paying 4000 succeeds and pay returns null, and payStatus becomes "2" for partly paid. Paying 6001 is then one cent over what is left and is rejected the same way. Exactly 6000 succeeds and payStatus becomes "1". After that even 1 is refused. This pins down the boundary at the remaining amount, not the original total, and that an exact match is allowed. It also covers both status transitions and a settled receipt taking nothing more.

Data needs care. Each test uses its own farmer and id so the rows don't collide with other tests in the class. For the paid receipt I assert that the payment succeeds before opening the list, so a failed setup shows up as a clear failure rather than a timed-out wait. I add the ViewPager and activity imports and reuse the existing AppRule helpers, started, waitFor, screenTexts and texts, rather than writing new waiting code.